Our RecyclerView item decorations call and override methods under unclear short names such as `e0` and `g` that do not belong to RecyclerView's public API. The sticky header and shadow decoration, and the range divider, should build against the standard RecyclerView library and actually have their drawing and offset logic run by the framework.

Right now `getItemOffsets` gives every item whose `parent.e0(view)` is below `maxPosition` the header's size as a leading offset. An overridden method `g` lays out `headerView` across the parent's width and draws it only while a child reporting 0 from `e0` is attached. The intent is clearly the adapter position and the decoration's draw callback, but `e0` and `g` are not the public RecyclerView names. With `@Override` on `g`, this probably fails to compile against the regular library. Even where it does build, the framework would only ever call `onDraw`. Keeping wrappers with these names would not help, because nothing in RecyclerView invokes `g`.

So I'll switch to `parent.getChildAdapterPosition(...)` and override `onDraw`, including the `super` call. The comparisons against `maxPosition` and 0 stay exactly as they are. A view being removed can report -1, and I leave that handling unchanged. `RangeDividerDecoration` needs the same renames in its `onDraw` and both position loops. Other decorations probably need a look as well. Tests should check three things:
- Items below `maxPosition` get the header offset and the rest get none.
- The header draws only while position 0 is attached.
- Range dividers draw only inside the start and end positions.